The phrase picker's view interface names its actions after progress and list display. Pull-to-refresh calls showSelectEmpty, load-more calls hideProgress, the add button calls refreshList and cancel calls showProgress, but those methods fetch pages, add a phrase and cancel. The names should say what each action does so the wiring can be read and maintained.

In SelectView, the refresh listener calls getView().showSelectEmpty(), which in SelectPresenter requests page 1 and replaces phrases and page. The load-more listener calls hideProgress(), which requests the page after the stored one. The add button calls refreshList(), which opens PhraseEditor.startAdd, and cancel calls showProgress(), which invokes callback.onCancel(). The code works, but every name misleads. The interface's Chinese Javadoc describes showing data, showing and hiding a progress bar, and showing an empty layout, none of which happens. I rename the actions in place to loadFirstPage, loadNextPage, addPhrase and cancelSelection rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names in use.

The rename has to land in three places together: PhraseSelectView, the overrides in SelectPresenter and its internal refresh() call, and these listeners. Anything else that implements or calls the interface probably needs a look too. Behavior should not change. A test should show that pull-to-refresh still reloads page 1, load-more still appends the next page, add still opens the editor and cancel still reaches onCancel.